The mobile data request component needs to build and behave correctly against the renamed shared APIs. Today it still uses the old names for the API 21 whitelist feature check, the request description helper, the override updater call and the phone-side call that reads the PCO data-control flag. The sibling whitelist components already gate on the consolidated device-mode feature, and this component should gate on the same feature. Its roaming and data bit helpers, the tri-state formatting and the PCO and pending-package helpers should also be reachable from unit tests in the same package.

Right now `dispatch` routes warning results through `dispatchMatching` only when `MobileDataFeatures.Whitelist.isApi21Feature()` is true. It routes PCO status change and query types only when CDMA subscription is supported, and everything else falls to `super.dispatch`. The whitelist load task and the data-enable whitelist component now gate on `MobileDataFeatures.deviceModeFeature.isEnabled()`. I want this component on that same check. Otherwise the three whitelist paths could disagree about whether the feature is on, and warning results could be dispatched while the whitelist is never loaded, or the reverse.

Around the feature check, a few calls use names that are probably being retired. They are `describeCall` for the debug prefix when enabling mobile data, `this.updater.report(...)` in `applyUpdateOverride`, and `MobileDataUtils.callTelephonyProvider(...)` in `isPcoControlEnabled`. I'll move them to `describeRequest`, `updater.update` and `MobileDataUtils.callPhoneExtension` and keep the arguments exactly as they are: the override, null, "upd" and the debug builder for the updater, and false, true, "getPcoDataControlFlag" and the bundle for the phone call. I still need to confirm that the new methods take the same arguments and return the same types. `applyUpdateOverride` depends on getting a Throwable back, and `isPcoControlEnabled` reads `data_control_value` from the returned Bundle.

I thought about keeping a thin wrapper under the old feature name that forwards to the device-mode feature. I'm not doing that, because it would leave two names for one decision, and the other components already call the new one directly. The same goes for the helper renames: one name each is easier to follow.

The second half of the work is visibility. `isRoamingFlagSet`, `updateRoamingBits`, `updateDataBits`, `applyUpdateOverride`, `isPcoControlEnabled`, `resolvePendingPackage`, `appendTriState`, `appendTriStates`, `shouldSwitchRoaming`, `isDomesticRoaming` and `writeRoamingSetting` hold the real bit and flag logic but are private. I'm making them package-private rather than public. Tests in the same package can then call them without reflection, and nothing is added to the public surface. The compensation and data roaming components are opening their helpers the same way, so the approach stays consistent.

The edge cases are already documented in the comments. `isRoamingFlagSet` masks with 0xB0. `updateRoamingBits` clears 0x30 only when `enable` is non-null, and `updateDataBits` clears 0x03 the same way. In both, 0x80 is recomputed from PCO control. `applyUpdateOverride` turns a zero flag into a null override. `isPcoControlEnabled` queries only for the "prepaid" plan and returns false on any failure, including a null result bundle. `appendTriState` writes '1', '0' or '-'. `isDomesticRoaming` is true when either flag is TRUE. None of this behaviour should change.

Tests should pin down the worked examples from the comments. For `updateRoamingBits`, 0x13 with true gives 0x23. For `updateDataBits`, 0x22 with false gives 0x21. In both, 0x80 is added under PCO control. A null `enable` should leave those bits alone. `isRoamingFlagSet` should be true for each of 0x80, 0x20 and 0x10 and false for 0x0F. `isPcoControlEnabled` should return false for a non-prepaid plan and when the phone call fails or returns null. The tri-state output should be checked for null, true and false, including a null array passed to `appendTriStates`. For `dispatch`, warning results should reach `super.dispatch` when the device-mode feature is off.